The intercom keys test checks that the keys' onboarding sheet appears on a first visit. It never checks that the sheet can be used. Nothing confirms that its close control, its pages and its page button all sit on a phone-sized screen without overlapping. Nothing confirms that a real touch on the button turns to the next page, or that a touch on close dismisses the sheet. A layout regression could hide or cover these controls and still pass. I want the test to run at a typical phone size and prove that each control is reachable and does its job.

Today the test opens the keys section with the shared backend and checks that "Подъезд" and "Калитка" appear in the list. It then waits until an `OnboardingBottomSheet` fragment is resumed, signs out and stops Koin. It never looks inside the sheet. It runs at Robolectric's default configuration, so the geometry it would see may not be a real phone's, and `performClick` calls would skip whether anything lies over the view.

First I pin the test to a phone size, w360dp-h733dp-xxhdpi, through `@Config` on this one test method. That size is the one the other screen tests use. Once the sheet is resumed I get its view and look up the close, pager and button by their ids in the onboarding component's R, imported under an alias so it does not clash with the feature's own R. Layout may not have finished when the fragment resumes, so I wait until the button and pager have non-zero height. Without that wait the rectangles would be empty and both checks would prove nothing.

For the geometry I use the shared helpers from the yard tests, `offScreen` and `screenRect`, rather than writing my own comparisons. The payment, address and streets tests use the same helpers. I assert that none of the three views is off screen and that no pair of their screen rectangles intersects. For interaction I use `touch`, which is probably a dispatched motion event at the view's centre. It fails if something else takes the touch, which a direct `performClick` would not catch.

The behaviour to pin down follows. Touching the button moves the `ViewPager2` from page 0 to `currentItem` 1. Touching close then removes the sheet, so no `OnboardingBottomSheet` is left among the activity's fragments. Both happen after animations or posted work, so I wait with `waitUntil` rather than asserting at once. Sign-out and `stopKoin` stay at the end. I need imports for `Rect`, `ViewPager2`, `Config`, `assertFalse` and the three helpers. The onboarding component's resources must be visible to this test module, which still needs checking in its build setup.